The license API's "is the server configured" check is currently a zero-argument function. It reads like state rather than an action, so it should be exposed as a read-only Kotlin property. Every caller in the license manager then needs to use it that way so the project builds and stays consistent.

In LicenseManager, two places ask LicenseApi whether a server is configured. `activate` calls `LicenseApi.isConfigured()` to choose between the server path and the rest of the function. `refreshFromServer` returns early when `!LicenseApi.isConfigured()`. The check takes no arguments and probably just reads fixed configuration, so a `val` with a getter fits Kotlin convention better than a function. Once LicenseApi makes that switch, any call with parentheses stops compiling, so I have to update both sites here.

I'll drop the parentheses and keep the negation in `refreshFromServer` exactly as it is, so the branching stays identical. I could keep a function alongside the property for compatibility, but two names for one check invites drift. I'd rather change every caller. Other files may still use the old call form, and I need to search the project for any remaining `isConfigured()` uses. A test should confirm that `refreshFromServer` still returns early when nothing is configured and that `activate` still takes the same branch as before.